In CreateChatRoomActivity, the methods named setupFloatWindow and showFloatView have nothing to do with floating windows. One sets up the tag grid adapter and the other fetches the room tag list. These names mislead anyone reading or changing the screen, and the same misleading pair shows up in several other activities. The methods should be named after what they actually do, with behaviour left exactly as it is.

Right now onCreate in CreateChatRoomActivity sets tags to an empty list and then calls setupFloatWindow and showFloatView. setupFloatWindow creates a RoomTagAdapter and attaches it to itemChoose. showFloatView sends the "approomtag" request and, in edit mode, preselects the tag whose title equals currentTagTitle. I'll rename them initTagGrid and loadTags. These are private methods, so I think the only call sites are in onCreate. The Javadoc on currentTagTitle mentions showFloatView, so it has to change as well, or it will point at a name that no longer exists.

The same two names appear in other activities, each doing something different, such as following a user, loading a profile, or refreshing seats. Each class gets its own descriptive names. A project-wide search should confirm that nothing reaches these methods by their old names, for example through reflection or layout onClick attributes. The call order stays as it is, with the adapter attached before the tag request goes out. A simple check is that the tag grid still fills in and that edit mode still preselects the saved tag.